The modifier elements in app.invoice, ContentPainterElement among them, are built on numbered local types (ModifierNodeElement2, Modifier2.Node, Arrangement2) instead of the Compose UI and foundation types. That keeps them from working with the real modifier and node system. They should extend and return the framework's own modifier element, node and arrangement types, with unchanged behaviour, so that painting and layout go through Compose directly.

Today ContentPainterElement extends ModifierNodeElement2, keeps its alignment as an Arrangement2, and its create and update work on Modifier2.Node. create builds a PainterNode and copies over the painter and alignment. update reads the node's current intrinsic size before it replaces the painter. None of this logic has to change. Only the types do: the class should extend androidx.compose.ui.node.ModifierNodeElement, use Modifier.Node in both overrides, and type alignment as androidx.compose.foundation.layout.Arrangement. All of these are imported explicitly.

This cannot be done in one file alone. PainterNode's alignment field has to move to Arrangement in the same step, or the assignment in create stops compiling. The same goes for every other ModifierNodeElement2 subclass, and for ModifierFactory.paint, which passes the alignment through. PainterNode now types contentScale as Alignment while this element holds a ContentScaling, so how create copies contentScale still needs a look. A test should pin down three things: create returns a PainterNode carrying the same painter and alignment, update still compares sizes against the old painter, and alpha stays 1.